Time spans of projects and stickers go through a home-grown range helper named TimeRange, and that name also belongs to the media-time message (whole-millisecond start and end). Span handling should use one standard half-open range type everywhere, with the same overlap behaviour as today.

In this runner, `rangeOf` builds a `TimeRange` from `project.start` to start plus `project.duration()`. `overlaps` then requires `connects` and a non-empty `intersect`, so projects that only touch do not count. I want Guava's `Range.closedOpen`, because it gives exactly that half-open meaning. Adjacent spans [a,b) and [b,c) are `isConnected`, but their `intersection` is the empty [b,b), so they still fail the check. The order of the `&&` now matters: Guava's `intersection` throws when ranges are not connected, so `isConnected` has to short-circuit first. A zero-length project gives an empty range and never overlaps anything. `closedOpen` throws if end comes before start, so a negative duration would now fail loudly. Duration is probably never negative, but that needs a look.

The same swap has to reach every other user of the helper. That includes the sticker effect's `rangeOf` and its `activeRange` default, which becomes an empty range at zero. It also covers the combine step, which reads bounds through `lowerEndpoint`/`upperEndpoint`, the clock dispatch and the timed-entry map. Tests should check three cases: touching projects do not overlap, partly overlapping ones do, and fully disjoint ones return false without throwing.